The sign-up screen no longer lines up with the code it builds on, so it fails to build. Several things it calls or overrides have changed. The hook that decides whether the credentials hint is offered has a new name, and so does the analytics screen-name hook. The external login details now give the integration key through a different accessor. The legal-agreement web view intents are now built from the local rider configuration. The screen should compile and behave as before against these APIs. It should also be able to read an optional account details token that callers pass in the "account_details_token" intent extra.

Right now SignUpActivity overrides shouldShowSignupHint and getScreenNameForAnalytics from its base activity. It reads the integration key from ExternalLoginDetails through getAccountServiceName. It builds the legal-agreement intents from a legalAgreementsProvider field. The surrounding code has moved on. The base now exposes the hint hook as shouldUseCredentialsHint and the screen-name hook as getScreenName. ExternalLoginDetails now exposes the key as getProvider. The LegalAgreementsWebViewActivity intent factories now take the local rider configuration repository. Each of these needs a look at its declaration to confirm the exact signature before I rely on it. Until they match, the overrides carry @Override on methods that no longer exist, and the other calls point at members that are gone.

I want the smallest fix here: rename to match, and don't change behaviour. The hint override still calls super and then adds the check that first name, last name and email are all empty. The two callers of the hint keep the same logic under the new name. One is the focus choice when the form is shown, which picks accountInfoLayout over the first-name field. The other is the touch handling on the three EditText views. I could add a shim method under the old name that delegates to the new one. I'd rather not, because it leaves two names for one decision, and the override would no longer take part in the base class's own hint logic. The screen name stays "signup"; only the method that returns it is renamed.

For the integration lookup, getProvider has to return the same string that riderConfiguration.getIntegrations() uses as its key. If it returns a display name or some other form, containsKey quietly fails and the integration branch is skipped. I should check what getProvider returns and keep the local variable name as it is, so the lookup reads the same. The cast of the serializable extra stays the same. It would still throw a NullPointerException if the extra were missing, just as it does now, so that path is unchanged.

For the legal agreements, I'll pass localRiderConfigurationRepository, which I expect the injection base to provide. I still need to confirm that field is there and that legalAgreementsProvider is no longer needed anywhere in this class.

Beyond the fixes, I'm adding three small pieces the screen needs. One is a webVerificationHandled flag, recording that this screen has taken over a web verification result. Another is getAnalyticsScreenSource, which returns AccessFromScreenEnum.SignUp.getValue() so sign-up analytics events report one consistent source. The last is getAccountDetailsToken, which reads the optional "account_details_token" string extra and returns null when there is no intent or no extra. That null case matters, because most entry points won't pass a token, and the account check has to accept a missing one.

For tests, I want to pin down four things. The hint override returns false as soon as any of the three fields has text, and it defers to super otherwise. The integration lookup finds an entry when the configuration is keyed by the value from getProvider. The token getter returns the extra when it is set and null when it is absent. The screen-name hook still returns "signup".